The real-name verification screen still binds to a binding class from the `unnamed` package, `ActivityRealNameBinding`, and points at a layout resource, `activity_real_name`. Neither matches the data-binding class and layout the app actually uses for this screen under `com.jallenia.calendar`. Several other activities are moving onto their proper `com.jallenia.calendar.databinding` bindings, and this screen should do the same. Its view references, the back button, save button and status bar, must resolve against the project's own binding and layout so the screen compiles and inflates correctly.

Right now `RealNameActivity` extends `AdBaseActivity<RealNameViewModel, ActivityRealNameBinding>`, importing that binding from the `unnamed` package. `getLayoutId` returns `R.layout.activity_real_name`. The binding type appears in the class signature, in the static `confirmRealNameSave` helper parameter, in the local `binding` inside `initView`, and in the cast inside `getStatusBarView`. The screen uses three views from it: `btnBack`, `btnSave` and `vStatusBar`.

The need is consistency with the generated data-binding classes under `com.jallenia.calendar.databinding`. Sibling activities are switching the same way, for example `SecondaryCityActivity` to `ActivitySecondaryCityBinding` and `FrontActivity` to `ActivityFrontSplashBinding` together with `activity_front_splash`. A generated class name follows the layout file name, so a binding called `ActivityRealnameBinding` implies a layout named `activity_realname`. I will rename the layout reference and the binding type together rather than keep the old layout id with a new class. Otherwise `getLayoutId` and the generic type would describe different layouts. I also prefer the `R.layout` reference over a raw integer like the one `SecondaryCityActivity` used.

Every occurrence of the old type in this file must change, including the local `binding` in `initView` that the lambda passes to `confirmRealNameSave`. The `unnamed` imports for `CommonDialog`, `DialogAction` and `Intrinsics` stay. I still need to confirm that the `activity_realname` layout resource exists and declares `btn_back`, `btn_save` and `v_status_bar`. I also need to check that nothing else imports the old binding. A useful test launches the activity, checks that the layout inflates, and checks that `getStatusBarView` returns a non-null view and that both click listeners are attached.